Tidy up the card-table view classes. They are cluttered with throwaway locals and imports: a temporary for a texture region, another for a parsed code, a table alias for `this`. The noise makes them harder to read. Behaviour must stay exactly the same.

In BribeView, updateTexture stores the atlas's default back in a local TextureRegion only to wrap it straight away in a TextureRegionDrawable and pass that to setBackground. That local is the only reason for the TextureRegion import. I'll pass atlas.getDefaultBack() inline and drop the import. The call order and the drawable type stay the same. The method can still be called again to swap in a new default back, because it builds a fresh drawable on every call.

The same pattern runs through the sibling views, so I'll clean them in one pass. That covers the GLTexture temporaries in CardBackView and CardView, the dx/dy and SequenceAction locals in CardView, the parsed int in CodeView, and the `t` alias in PointsDialog. Then I'll drop the imports that go unused. Nothing changes in behaviour, so no new tests are needed. Compiling with no unused-import warnings and a quick visual check of the card backs should be enough.